Several helpers in AddBabyInfoActivity have names that don't say what they do. jobTitleOptionsView opens the baby's sex picker. testImg compresses a picked image and uploads it. cameraUri holds a URI from the picker result, not from the camera. Rename them to describe their real purpose, with no change in behaviour, so the screen is easier to follow and maintain.

In AddBabyInfoActivity, tapping R.id.tv_1 calls jobTitleOptionsView. That method builds an OptionsPickerView, and its listener fills in the baby's sex, so the job-title name is probably a leftover from another screen. The onActivityResult branch for requestCode 30 takes data.getData() into a variable called cameraUri and logs its path. It then hands PictureUtil.getPath(this, uri) and the URI to testImg. testImg writes a compressed copy to compressPic.jpg in the external cache dir and falls back to the original file if no compressed copy is made. The name "test" hides that this method is the real upload path.

I'll rename them to showSexPicker, pickedUri and compressAndUpload. These names state intent without changing any signature or logic. I'm not splitting compressAndUpload into separate compress and upload steps. That would be a behaviour-level refactor with fallback semantics to preserve, and the goal here is only readability. Every call site has to be updated: the tv_1 case in the click handler and the requestCode 30 branch. testImg is package-private, so I still need to search the project for any callers outside this class. The same kind of cleanup is going on in the message adapter, grade detail and insurance picker screens. No behaviour changes, so the check is that the project compiles and that picking the sex and uploading a picked image both work as before.